The BLE connection code does not compile. Throughout the connect, bind-security, observe and telemetry paths, the device-type checks on PinsBLEDeviceType (whether a type is an IPG, a new charger or programmer, needs security authorization, needs a handshake after security, or is a meta-info IPG) are written in a form that no longer matches how those checks are declared. Several logging calls also pass the same named argument more than once. The module must build again, and every decision that depends on these checks must behave exactly as before.

Right now the call sites treat the PinsBLEDeviceType predicates as properties: `ipg.deviceType.isIpg`, `isNewChargerOrProgrammer`, `bindDevice?.type?.isNeedSecurityAuthrized`, `isNeedHandShakeOnFinishSecurity`, `isMetaInfoIpg`. These accesses no longer match the declarations, so the predicates are probably declared as functions now. Each one drives a real branch. `isIpg` decides whether a connected device is stored as `bluetoothIpg` or `patientProgrammer`. `isNewChargerOrProgrammer` gates fetching charger parameters and the ff07 characteristic filter in `onOberserveValueForCharictristic`. `isNeedSecurityAuthrized` feeds `PinsBLEIpgInfo().init`. `isNeedHandShakeOnFinishSecurity` decides whether `bindIpgSecurity` ends with `sendFullHandShake`. `isMetaInfoIpg` controls whether `metaData` is filled in.

I can fix this at the call sites or at the declaration. I could add property wrappers on PinsBLEDeviceType so the old syntax compiles again. That would leave two ways to ask the same question. So I will make every caller use call syntax: `isIpg()`, `isNewChargerOrProgrammer()`, and so on. That is a mechanical edit with no change in meaning, as long as the function bodies return what the old property values returned. I should confirm that in the type declaration before I trust it.

Nullability needs care in a few places. In `bindIpgSecurity` the receiver is `PinsBLE.shared.bindDevice?.type`, so the calls become `?.isIpg() == true` and `?.isNeedSecurityAuthrized() ?: false`. Both keep the old behaviour: with no bound device, the first check is false and the factory flag defaults to false. The `isNeedGetChargeParam` condition compares `isIpg() == false` on a non-null type, which still means "not an IPG". In the collect observer, the `(ipgInfo?.ipgType ?: PinsBLEDeviceType.PINS)` fallback stays as it is and only the call syntax changes.

The second cause of the build failure is in the logging calls. In `bleSecurity`'s failure path, `PinsBLELog` is called with `msg =` three times: for the method name, the message text, and a `linkedMapOf("deviceType" to ...)`. Kotlin does not allow the same named argument twice. The map belongs in the structured-info parameter, which is named `logInfo`. The command operator's `PinsBLELogWaring` calls also pass their maps as `msg =`, which clashes with the positional message argument. I will rename those map arguments to `logInfo`. The first two `msg` arguments in the `bleSecurity` call still repeat the same name, so I need to check that call against the `PinsBLELog` signature too. I do not want to guess that renaming one argument is enough.

This spans more than one file. The patient-programmer setup, the collect-data observer, the parser command factory, the ST506 local-instruction helpers and the command operator all use the same predicates or log calls, and they need the same edit. I will search the project for any remaining property-style accesses of these five names, and for repeated `msg =` arguments, so the module builds in one step and no caller is left behind.

For tests, I want to lock down the behaviour each predicate guards. For each PinsBLEDeviceType, `isIpg()`, `isNewChargerOrProgrammer()`, `isNeedSecurityAuthrized()`, `isNeedHandShakeOnFinishSecurity()` and `isMetaInfoIpg()` should return the expected values. A connect test should show IPG types landing in `bluetoothIpg` and other types in `patientProgrammer`. Charger parameters should be fetched only for a newly connected new-type programmer when `appType.needGetChargeParam()` is true. The handshake after security should run only for types that need it, and `metaData` should be set only for meta-info IPGs. A compile check across the whole module covers the logging argument fix.